The Herdeiros e Meeiros list in the espólio declaration, like the Dependentes and Alimentandos lists, still uses an older list-panel base. The other fichas have moved to a different one, so these lists look and behave differently. They should match the other fichas: show an Item column next to CPF/CNPJ and Nome, add a new heir to the collection as soon as Novo is pressed, and open the heir's screen knowing which list it came from so it can return there. One base for every ficha list also means one place to maintain.

PainelHerdeirosLista extends PainelListaFichaAb. It supplies the collection through getColecao, titles through getNomesColunas, and cell values one at a time through getInformacaoColuna, which picks the formatted NI for column 0 and the name for anything else. It builds the item screen with new PainelHerdeiro(h), which knows nothing about the list, and it declares its own help topic through getButtonHelpID. PainelFichaListaAb, the base the other fichas use, has a different contract: obterColecao, getColunas returning a whole row as an Informacao array, criarPainelItem returning a PainelDemonstrativoIf, and an opt-in Item column.

I'm moving the class onto PainelFichaListaAb and renaming the overrides to fit. The row becomes a two-element array with the formatted NI wrapped in Alfa, followed by the name. That is simpler than index dispatch and keeps the values in the same order as the titles. I keep an explicit getTitulosColunas rather than the default, which derives titles from field names by building a new item. "CPF/CNPJ" probably isn't a field name, and the explicit titles avoid creating an item just to read headers. I turn on isComColunaItem and leave isComTotal at its default of false, because heirs have no value columns to sum. In that base, Novo adds the item to the collection immediately instead of waiting for OK.

Other things need to change with this. PainelHerdeiro needs a constructor that takes the parent list. The hidden novoItem override must match the new novoItem(DeclaracaoIRPF) signature. The Dependentes and Alimentandos lists get the same treatment. Dropping getButtonHelpID means I have to check where the help topic for this ficha is now declared so it isn't lost. A test should pin down the column order and the Item column, that Novo adds exactly one heir and opens its screen, and that Editar on a selected row opens that heir.